The share dialog shown after a successful publish loses its share content when Android recreates it, for example after a rotation or after the process is restored. The title, text, link and image URL come back empty, so sharing from the recreated dialog sends nothing useful. The dialog should keep all four values across recreation and share the same content the user first saw.

Right now newInstance in PublishSuccessShareDialog writes title, text, url and imgUrl straight into instance fields on the new fragment. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. So mTitle, mText, mUrl and mImgUrl are null by the time onInit builds the ShareController. The framework restores a fragment's arguments Bundle, so the values can live there.

I'll put the four strings into a Bundle under private key constants and call setArguments in newInstance. Then onInit reads them back from getArguments before it builds the ShareController. I'll keep the direct field assignments in newInstance because they do no harm and keep any early reads working. The null check on getArguments covers a fragment created some other way; in that case the fields keep whatever they had. Saving the values in onSaveInstanceState is the other option, but it would need its own restore path, and arguments already survive recreation. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that the ShareController receives the original four values.